The course introduction page ignores the reader's font-size setting. Briefs contain a $FONT_SIZE placeholder that should be replaced with the current font category before display, but the placeholder reaches the web view unchanged. Text should follow the user's chosen size.

When the brief is not empty, CourseIntroduceFragment calls entity.brief!!.replace with the Kotlin literal "\\\$FONT_SIZE" and then hands the result to webView.loadDataWithBaseURL. In Kotlin, "\\" is a backslash and "\$" is a literal dollar sign, so the search text is a backslash followed by $FONT_SIZE. Kotlin's String.replace(String, String) matches plain text, not a regex, so nothing needs escaping. A brief holding plain $FONT_SIZE never contains that backslash, so the replace finds nothing and the page never gets the value from FontUtils.getFontCategory(activity).

The fix is to search for the literal "\$FONT_SIZE". The dollar sign is still escaped so Kotlin does not treat it as a string template, but the extra backslash goes. I am not moving to a Regex-based replace, because a literal match is all that is needed and it avoids any regex escaping. replace swaps every occurrence, so a brief that uses the placeholder more than once works too. A test should load a brief containing $FONT_SIZE and check that the HTML passed on holds the font category with no placeholder left.